The share hub test only covers the happy path: a user with a recent synced reading opens the screen, the upload finishes, and tapping the e-mail option opens a mail chooser containing the reading. Nothing checks what happens when the account has no reading at all. In that case tapping e-mail should show the "no data" alert and start no activity, rather than opening an empty or broken mail. A regression here would go unnoticed, so we want a test for the empty case alongside the existing one.

Right now the single test in ShareActivityTest, theLatestReadingIsUploadedAndSentByEmail, does several things in one body. It logs in as ann, seeds one synced reading of 142, builds ShareActivity from its createIntent, and waits on the progress dialog's text until it changes from the in-progress string, expecting share_reading_alert_success. It then idles the main looper for 2100 ms, checks that the server holds one bgReading, clicks third_container and inspects the mail chooser intent.

For the empty case I need the same opening steps: build the screen, wait for the upload dialog to settle, then let the looper run past the dismissal. Copying those lines would duplicate the fiddly await-and-idle logic. I'll pull it into a private static helper that returns the ShareActivity, and have the existing test call it after its own login and seeding. Its assertions stay as they are.

The new test logs in as a different user, bob, so no reading left over from ann's data can leak into it. It seeds nothing and opens the hub through the helper. That means the helper still expects the success text even when there is nothing to upload. I believe the activity reports success in that case, but I should confirm it before relying on it. Once the screen is open, the test clicks the e-mail container.

The test should pin down two things. First, the visible alert text equals share_reading_no_data_text, read through ScreenSupport.alert(). Second, shadowOf(screen).getNextStartedActivity() is null, which means no chooser or mail intent was fired. That needs a new assertNull import. Separately, another test now logs in with an account derived from its e-mail instead of always using ann. That fits a general move toward distinct users per test, which I'm following here with bob.